In the Nowpop popup, some names mislead the reader. The Activity field is called `content`, which looks like "content" or a View. In the adapter's getView, the freshly inflated row is called `convertView`, although the recycled parameter is `contentView`. Rename these so the names match what they hold, without changing behaviour, and the next reader won't misread the row-inflation logic.

Nowpop stores the Activity it is built with in a field named `content`. Its list adapter's getView inflates `R.layout.item_pop_text` from that field on every call. It deliberately ignores the incoming `contentView` parameter, because the selected row is only ever coloured `#fd2c4c` and never reset. The trouble is that the inflated result is stored in a local named `convertView`, the conventional name for the recycled view. With that name and `contentView` side by side, a reader could easily think recycling is happening, or "fix" it by returning the parameter and bring back stale red rows. So I'm renaming the field to `activity` and the local to `view`. I'm keeping the always-inflate approach and the existing comment explaining it.

This is a pure rename, so the constructor assignment and every use of the field need updating. The field is private, so other uses should be inside this file, and the compiler will flag any I miss. A test would only need to confirm the selected position still renders red and the others keep the layout's default colour. NowFgt gets a similar naming cleanup alongside this.